The comment adapter for articles and courses carries misleading names. Its Context field is called mContent, which is easy to confuse with the ViewHolder's mContent TextView that holds the comment body. The avatar view is spelled mCtmItemUserHeader instead of "Cmt". Related views elsewhere have the same problems: comment list and adapter fields use "Ctm", and the read-count view is called "loke". Please rename these so they say what they hold and match the "cmt" spelling the layouts already use. Behaviour must stay exactly the same. The point is readability, so the next person editing these screens doesn't misread a context as a text view.

In this adapter the Context sits in a field named mContent, and the constructor parameter has the same name. The inner ViewHolder also has a field mContent, a TextView bound to R.id.cmt_item_content. So inside the adapter, mContent sometimes means the context passed to ViewUtils.newVew, Glide.with and Toast.makeText, and mViewHolder.mContent means the comment text. That compiles, but it is a trap for anyone reading or editing the code. The avatar field mCtmItemUserHeader transposes the letters of "Cmt", which every layout id and class here uses (cmt_item_content, CmtInfo, mCmtLike).

My plan is a pure rename. The field becomes mContext. The constructor parameter becomes context, so the assignment reads this.mContext = context and no longer leans on this-qualification to separate two identical names. The avatar field becomes mCmtItemUserHeader. I'll leave the ViewHolder's mContent TextView alone, because it really does hold content. It is the context field that is misnamed.

I considered only renaming the constructor parameter and keeping the field. That would leave the real confusion between mContent the Context and mViewHolder.mContent the TextView, so I'm renaming the field too. Every use has to follow it. That covers inflating in getView, the Glide load, starting LoginMainActivity when the user isn't logged in, and both Toasts in the like callback. For the avatar, that covers the findViewById, the click listener registration, both default-image branches, and the setTag that points back at the holder.

The same adapter exists in a second copy that uses Picasso and LoginActivity, and it has the same mContent and mCtmItemUserHeader names. It gets the identical rename so the two don't drift. CourseDetailFooterView has mCtmListView and mCtmAdapter, which become mCmtListView and mCmtAdapter. Its mlokeNum is set from mDetailModel.readNum, so it becomes mReadNum. ArtileListAdapterNew's lokeNumTextView is also filled from info.readNum and becomes readNumTextView. I'll keep the layout id article_item_loke_num as it is, because renaming a resource id reaches into XML and maybe other screens. That can be its own change.

While I'm in CourseDetailFooterView, I'll drop the fully qualified android.huabanren.cnn.com.huabanren.util.ViewUtils.newVew call in favour of the plain ViewUtils already used in that class. The explicit casts in newInstance go too. That assumes ViewUtils.newInstance is generic over its return type, which I need to confirm before removing them.

There are a few edge cases to check. The ViewHolder is reused across rows, and its info and position are reset on every bind, so the rename can't touch that flow. I just have to make sure no stray mContent reference to the context survives. If one did, the compiler would catch it, because the field no longer exists. The bigger risk is a reference that silently binds to the TextView, and that can't happen outside the holder. Reflection or other callers reaching these package-private names still need a grep across the project. A test doesn't need to cover new behaviour. The build should compile, and a smoke check of the comment list should confirm that avatars load, the defaults appear when fromMember or headImg is null, and tapping like either increments likeNum or opens the login screen. The read and comment counts should still show readNum and replyNum.